Several model classes have redundant casts: the results of Parcel.readParcelable are cast to a type the compiler already infers from the assignment target, and canEqual calls upcast `this` to Object. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In PictureDetailResult's Parcel constructor, the album is read with in.readParcelable(AlbumDetailResult.class.getClassLoader()) and explicitly cast to AlbumDetailResult. readParcelable is generic in its return type, so assigning to the album field already fixes the type and the cast adds nothing. The explicit cast is not the only check: the assignment still makes the compiler insert a checkcast, so a wrong type still fails at this line. In equals, other.canEqual((Object) this) upcasts to Object. That is redundant if canEqual takes an Object, which is the usual pattern, but I should confirm its signature first. If there were an overload, dropping the cast could change which method runs.

The same pattern repeats in other equals methods and Parcel constructors, and Gson fromJson calls carry the same kind of redundant cast. It makes sense to clean all of them in one pass so the style is uniform. This is a cleanup with no behaviour change, so the existing parcel round-trip and equality tests, if there are any, should still pass. It is worth checking that a null album still unparcels to null before reaching cache.getNewerNoCheck.